When a user types or pastes more than six characters into the verification code field (etCode, or etNewEmail in the other mode), we keep the first six characters as they are, even if some are not digits. Pasting something like "12 34 56" or "ab123456" leaves letters or spaces in a field that is meant to hold only a six-digit code. The over-length case should obey the same digits-only rule as normal input and should keep the first six digits.

In ChangeEmailTextWatcher, the branch for text longer than six characters takes the first six characters of the input, writes them back with setText, and moves the cursor to 6. The listener is removed before the rewrite and added back after it. The else branch already strips everything but digits. So the long-input path is the only one that lets non-digits through, and that is exactly where pasting lands. The mode that works on etNewEmail has the same code, and RemoveBindTextWatcher does the same with googleAuthCodeEdit. All three need the same fix.

I will filter to digits first and then take six, rather than taking six and then filtering. Taking first could drop real digits behind the junk: "ab123456" would give "1234" instead of "123456". After filtering, the result can be shorter than six, and then setSelection(6) would go past the end and probably throw. So the cursor goes to the trimmed length. A test should check that "ab123456" gives "123456" with the cursor at 6. It should check that "1 2 3 4" gives "1234" with the cursor at 4, and that "1234567" still gives "123456".